Inline node string builders written outside the library cannot be implemented today. The context they receive is internal and generic over a render-dependency type, so public builder signatures cannot name it. Third-party builders should be able to take this context and read registered render dependencies.

Right now `NodeStringBuilderContext` is an internal data class with a type parameter `P : RenderDependency`. Its `renderDependencyContext` is a `Map<RenderDependencyKey<*>, P>`, and `rememberNodeStringBuilderContext` returns `NodeStringBuilderContext<RenderDependency>`. A public builder interface cannot expose an internal type in its signatures, so the class has to become public. Keeping `P` would make every builder signature carry the type argument or a star projection. That adds noise for each implementer and gives them little in return.

I'll drop the type parameter and make the map `Map<String, Any>`. Plain string keys avoid pulling the typed key class into the public surface. The cost is type safety: readers now cast what they fetch, and an absent key simply yields null. `rememberNodeStringBuilderContext` stays internal.

Every other place that writes `NodeStringBuilderContext<...>` or fills the map with typed keys probably needs updating, and I still need to check those call sites. A test should pin down two things. A registered dependency must be retrievable by its string key. A builder defined outside the module must compile against the context.